The pay-page observer in the diamond screen still depends on the opaque names `h.s.o_2` and `s.a.a.c`. It cannot be read or kept in line with the other observers being moved to the standard lifecycle and EventBus APIs. Opening the payment page should still post a `StartCodaEvent` exactly as it does now.

Today `PayPageObserver` implements `o_2`. In `onChanged` it casts the value to a String URL, opens `HtmlActivity` through `DiamondActivity.activity`, and then calls `c.b().f(new StartCodaEvent())`. That call reads as a default-bus post, but the names give no sign of it. The sibling observers `PayUrlObserver`, `PaymentUrlObserver`, `PayUrlObserver2`, `SayHiObserver` and `ItInfoBlockObserver` are moving to `org.greenrobot.eventbus.EventBus`, and the last three also to `androidx.lifecycle.Observer`. This class would otherwise be left behind on the old references, and those may stop resolving once the rest moves.

I keep the change to the same mechanical rename the others get. It implements the raw `Observer` and posts through `EventBus.getDefault().post`. `PayUrlObserver` uses typed `Observer<String>`, and making this one typed as well is tempting. I leave it raw with the cast in `onChanged`, like `PayUrlObserver2`, so the call sites that register it don't need checking in the same step. A non-String value would still fail at the cast, just as it does now. A test should confirm that one `StartCodaEvent` reaches the default bus after the HTML page opens.